In the clipboard helper's implementation selection, the local holding the device's SDK level is named `targetSdk`, yet it actually holds `Build.VERSION.SDK_INT`, the running device's level. The name suggests the app's target SDK and misleads readers about what the thresholds mean. Renaming it to reflect the device level is wanted, with unchanged behavior.

Right now `selectImpl` reads `Build.VERSION.SDK_INT` into a local called `targetSdk`. It then picks `Api33Clipboard` at 33 and above, `Api24Clipboard` at 24 and above, and `LegacyClipboard` otherwise. The comment above it already says it reads the device's SDK version so that only implementations whose platform APIs exist get chosen. The name contradicts that. "Target SDK" is a separate concept, the app's declared target, and someone could reasonably think the branches depend on build configuration rather than on the device at runtime.

I'll rename the local to `deviceSdk` and update both comparisons. I'm not touching the thresholds, the ordering or the else branch, so selection stays exactly the same. I could also inline `Build.VERSION.SDK_INT` into each branch, but a well-named local keeps the highest-to-lowest cascade easy to read. Nothing outside this function uses the local. A test isn't strictly needed for a rename. If I add one, it should pin down the boundaries, 23, 24, 32 and 33, against the expected implementation.